The four sport repositories in com.solteren.data.repositories.sport (home page, news detail, video detail and video stream detail) are named differently from the other repositories in the data layer. Their siblings, such as FavoriteRepositoryImp and WidgetsRepositoryImp, carry an "Imp" suffix. Because of this mismatch, the sport classes read like interfaces instead of concrete implementations. The sport repository names should follow the same convention as the rest of the data layer, and every place that constructs or casts them should keep building and wiring the same objects as before.

Right now the SwitchingProvider builds the sport repositories by their bare names. Case 53 constructs NewsDetailRepository from the news detail remote data source. Case 62 constructs HomePageRepository from the home remote data source, case 65 constructs VideoDetailRepository, and case 67 constructs VideoStreamDetailRepository. The ViewModel component casts the provider results to these same bare types before handing them to the sport use cases. FavoriteRepositoryImp and WidgetsRepositoryImp already use the Imp suffix, so these four are the outliers.

I'm renaming the classes themselves to HomePageRepositoryImp, NewsDetailRepositoryImp, VideoDetailRepositoryImp and VideoStreamDetailRepositoryImp. I'm not adding interfaces under the old names at this point. That would be a bigger design change, and the use cases would then need to depend on those interfaces. A rename alone keeps the behaviour the same: each provider case still passes the same remote data source, cast the same way. Only the constructed type changes, plus the matching imports.

The rename reaches more than this file. The ViewModel component's casts in sportHomePageUseCase, sportNewsDetailUseCase, sportVideoDetailUseCase and sportVideoStreamUseCase have to follow. SportRepoHolderB's constructor parameter has to follow too. The use case constructors probably declare these types as well, so they need a look, and so do any other remaining references across the project. If a bare-name reference is missed, the build fails at compile time. A missed reference inside a string-based reflective path would be the only thing that could slip through, and there probably isn't one. A test should resolve each of the four use cases through the component and check that it receives a repository of the renamed type, built with the expected remote data source.